The "my orders" list misbehaves when rows are reused while scrolling. An order with no items can show the previous order's product picture and product names, because nothing resets them. Confirming an order also removes the wrong one: if I confirm two orders quickly, or the list shifts before the server replies, a different order disappears than the one I tapped OK on. Each row should show only its own order's picture and names, with a loading placeholder until the picture is ready. A successful confirmation should remove exactly the confirmed order.

In the adapter's row binding, the product image is only touched inside the branch where getItemDetailsList() is non-null and non-empty. The goods-name container, selectedGoodsLayout, is only cleared inside that same branch. A recycled holder bound to an order with no items therefore keeps the image view and the name TextViews from whichever order it showed last. The fix is to reset both before that branch. I set productImage to R.drawable.image_loading first, and I call removeAllViews() on selectedGoodsLayout unconditionally. Every row then starts from a clean state, whether or not it gets new content. The placeholder also covers the gap while the real picture loads for orders that do have items.

The confirm flow is the worse bug. The OK handler writes position into the single adapter field checkOrderPosition and starts an AsyncDataTransport. On success, that task calls remove(getItem(checkOrderPosition)). The field holds only the latest confirmation, so two overlapping tasks both act on the last position. Any change to the list between tap and response, such as an earlier removal or a load-more, makes the index point at a different order. Re-reading the position at completion time can never be reliable.

Instead, I give each AsyncDataTransport its own confirmedOrder field. The handler sets it to the order object before execute, and onPostExecute removes that object rather than looking it up by index. The order already goes into execute() as a parameter, but the success path needs it too, and storing it on the task is the simplest way to get it there. I leave the checkOrderPosition assignment in place. Other code may still read it, which needs a look before it can go.

One edge case: if the confirmed order has already left the list by the time the task succeeds, removal by object should probably just do nothing rather than hit the wrong row. Tests should cover a few things:
- A row recycled from an order with items to one without shows the placeholder and no names.
- Two rapid confirmations remove exactly those two orders.
- A confirmation whose list shifted before success still removes the tapped order.